The lazy provider's case 4 reads the Gson from `GsonProvider` in a way that does not match how `GsonProvider` exposes it, so this case does not compile as written. It should reach the shared Gson the way other callers do and still build its derived instance.

In case 4, `LazyProvider` casts `target` to `GsonProvider` and reads `.gson`. It calls `newBuilder()` on the result and registers an `InstantConverter`. That converter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" plus three alternative patterns. Elsewhere, `LaunchGameViewModel` calls `browserPostMessageDeserializer.getGson()` as an explicit method, so `GsonProvider` probably offers `getGson()` rather than a Kotlin property named `gson`. The property access then does not resolve. I'll switch this one access to `getGson()` and leave the rest of the case alone. That keeps the `newBuilder()` copy, which leaves the shared Gson unchanged, and keeps the converter registration. I won't add a property on `GsonProvider` just for this caller, because other code already uses the method.

A test should build the case-4 Gson from a `GsonProvider` and parse instants in the main format and in each alternative. It should also check that the provider's own Gson has no converter for that type. The remaining `GsonProvider` usages still need a look to confirm they use the same accessor.